On the chat media screen, leaving the app while the media list is still loading can strand the screen: when the user comes back, the loader keeps showing and nothing arrives. Leaving during a delete can leave the blur overlay stuck over the screen. Scrolling the grid can briefly show another row's photo in a slot that has no valid image. All three should behave cleanly on return and while scrolling.

In onStop the activity cancels pending requests tagged TAG_CHAT_MEDIA and TAG_DELETE_MEDIA, so no callback touches the views afterwards. Nothing restores the screen once it comes back, though. A cancelled load leaves the loader visible with no request behind it. A cancelled delete leaves the gradient overlay that blur_screen put up. I plan to add an onRestart that sends REQ_GET_CHAT_MEDIA again with the girlfriend_id extra whenever the loader is still visible. I use the loader's visibility as the marker because it already reflects "load in flight" without any new flag. In onStop, after the cancel, I call blur_screen(false) if the gradient is visible, so the overlay goes away together with the dropped delete. Whether clicked also needs resetting for a cut-off delete still needs a look, since onStart appears to reset it.

In the adapter's getView, recycled views already get their click listener cleared, but they keep the previous Glide image. I'll clear that too, through Glide.with(...).clear(holder.photo), before the validity check. A test should stop and restart the screen mid-load and expect the list to appear. It should also expect the overlay to be gone after stopping mid-delete.